The photo preview screen wires the click on its fifthView image to a listener class in the `actions` package, and that class is no longer the one meant for this action. The button should be handled by the home UI's click dispatcher, given action 7, the activity and the URI list, so the preview's action keeps working.

In PhotoPreviewActivity, fifthView gets a new ClickActionDispatcher(7, this, uriList) from the `actions` package, and thirdView uses the `listeners` ClickDispatcher with action 25. Other files in this change also move listeners to different dispatcher and listener classes, so this looks like part of a wider consolidation. The dispatcher for action 7 with the URI list should now be app.home.ui.ClickDispatcher, which takes the same (int, Activity, List) arguments.

The simple name ClickDispatcher is already imported from `listeners` for thirdView. Importing the home one would clash, so I'll write it fully qualified at the call site and drop the ClickActionDispatcher import. Before doing this, I still need to check that app.home.ui.ClickDispatcher has a (int, Object, List) constructor and that its case 7 does what the old one did with uriList. A test should click fifthView and confirm that action 7 runs with the current list of URIs, and that thirdView's action 25 still works.